The role-based authorization module, like its sibling authorization, cache and notification modules, calls the debug logger with bare integers for severity and facility: 1, 2 and 32 for severity, and 8 for the authorization facility. Nobody reading the code can tell that 32 means debug or that 8 means the authorization service without looking the numbers up. A typo would silently route messages to the wrong level or facility. I want every logging and loggability check in this module to use the project's named severity and facility values, with exactly the same logging behaviour as today.

Right now `RoleAuthorizationServiceModule` passes raw numbers to `DebugLog.log` and `DebugLog.isLoggable`. When a `UamsException` is wrapped as a 400002 `UamsOperationException`, it is logged with severity 1 and facility 8. The 400004 failure that carries the subject's string is logged with severity 2 and facility 8. The tracing wrappers around `checkAccess`, `isProtectedResource`, `getProtectedResource` and `newResourceInstance` each guard with `isLoggable(32, 8)`, build a `Hashtable` of parameters (with "null" strings because Hashtable refuses nulls), and log "method entry" or "method exit" at 32, 8. Nothing about these numbers is wrong as such. The trouble is that they are opaque, and they are copied by hand into many files.

The fix is to use the named constants in `UamsLog`, imported from `mellano.uams.log`. I map severity 1 to `S_UAMS_FATAL`, 2 to `S_UAMS_ERROR` and 32 to `S_UAMS_DEBUG`, and facility 8 to `F_UAMS_AUTHORIZATION_SERVICE`. The neighbouring modules follow the same scheme. `PolicyAuthorizationServiceModule` also uses 4 as `S_UAMS_WARNING` and 16 as `S_UAMS_TRACE`, and `EventsDistributionModule` uses 256 as `F_UAMS_NOTIFICATION_SERVICE`. Keeping one mapping across all of them matters more than the wording in any single file. I still need to confirm in `UamsLog` that each constant really has the value of the literal it replaces. If any differs, this stops being a readability change and starts shifting which messages get emitted.

There are other ways to do this. I could declare private static final fields in each module, or add small helpers such as a `logDebug(...)` on `DebugLog`. Per-module fields would just copy the same numbers again and defeat the point. A helper would change every call site's shape and touch `DebugLog` itself, which is out of scope for what is meant as a mechanical, behaviour-preserving substitution. Using the shared constants directly keeps each call recognisable and easy to review against the old literal.

I must not "correct" levels along the way. In this module the 400002 wrap is logged at fatal (1). The policy module logs its own 400002 wrap at error (2). That inconsistency may deserve a separate discussion. But this change should carry over each existing severity faithfully, so the 400002 wrap here becomes `S_UAMS_FATAL` and the 400004 error becomes `S_UAMS_ERROR`. The guarded map building has to stay exactly as it is. The `isLoggable` check must use the same severity and facility as the `log` call it protects, so the parameter tables are still only built when debug tracing for authorization is on.

Beyond this class, the same substitution goes into the policy, cache and events-distribution modules, and probably into other modules that still use bare numbers. Each of those needs the import, and each literal has to be matched to the right constant. Facility 256 in particular belongs to notification, not authorization. A final search for `DebugLog.log(` and `isLoggable(` with numeric first arguments would show what is left.

For tests, the most useful check pins down that the constants equal the values the code used before: `S_UAMS_FATAL` is 1, `S_UAMS_ERROR` is 2, `S_UAMS_DEBUG` is 32, and `F_UAMS_AUTHORIZATION_SERVICE` is 8. That way any later renumbering is caught. I would also like a behavioural test around one wrapper, such as `checkAccess`. With authorization debug logging disabled, no entry or exit record should appear. With it enabled, both should appear, including the "null" placeholder for a null context. That would confirm the guards and the log calls still agree.